Several Robolectric screen tests carry their own copies of the same two helpers. One is a recursive "find the view showing this text" search, duplicated as private `find` methods or borrowed from a team-package `ViewSearch.withText`. The other is a two-step SMS login: `CodeModel` sends a code, then `AuthModel` logs in with the stub server's code. The copies differ slightly in how they compare text, and every test re-imports the auth internals. I want each test to use one shared text lookup and one shared code-login, so fixes land in one place and the tests read as user steps.

Right now FamilyOwnerTest logs in by calling `CodeModel.get().sendCode(phone, 13)` and `AuthModel.get().smsCodeLogin(phone, ApiStubServer.smsCode(phone), "", "")`, blocking on each. It then calls `Logins.completeProfile`. To click "完成", "转让星光币" and the "受赠成员" row it uses the static `withText` from `com.dratavan.erban.team.view.ViewSearch`. UserInfoActivityTest, UserInfoModifyActivityTest and MakeFriendActivityTest each hold a private `find(View, String)` that walks the view tree. Two of them match with `contentEquals` on the CharSequence, and one matches with `equals` on `getText().toString()`. They also repeat the same send-code and login pair. None of this is wrong today, but it is copy-paste, and the text search already behaves differently across files.

My plan is to use a single text-search helper, `ScreenViews.findText` in the avroom test package, and a single `Logins.codeLogin(phone)`. `Logins` already exists and already holds `completeProfile`, so it is the obvious home for the login step. `codeLogin` has to return the uid, because UserInfoActivityTest's `login` currently returns `AuthModel.get().getCurrentUid()` and callers use that value. UserInfoModifyActivityTest still reads `getCurrentUid()` itself, so it keeps its `AuthModel` import. I am not extending `ViewSearch.withText` to cover everything, because it lives under a team view package. One helper next to the other screen-view utilities suits tests from several features better. I still need to check whether anything else imports `ViewSearch` before I decide what to do with it.

Some edge cases need care. `findText` should return the first match in depth-first order, as the old `find` did, and callers that climb through parents to a clickable row depend on that. If nothing matches, the old helpers return null. The MakeFriend loop keeps re-laying out the screen until it gets a row, so whatever `findText` does on a miss has to work with that loop. I should check this rather than assume it. `SharedPreferenceUtils.remove("codeTimeLimit")` stays in the callers that already have it, except where `codeLogin` turns out to clear it itself.

After the switch, the unused `TextView`, `ViewGroup`, `CodeModel` and `AuthModel` imports come out wherever they are no longer referenced. In MakeFriendActivityTest the `SmartRefreshLayout` `find` overload stays, since only the text overload is going. The existing tests are the real check. Family renaming, coin transfer, remark setting, the avatar and album dialogs, and the sign-in row should all still pass with the shared helpers.